When `Lifecycle.awaitStarted()` is called on a lifecycle that is already destroyed, it should end right away with cancellation instead of registering an observer and waiting. A destroyed lifecycle never reaches STARTED again, so today the caller can be left suspended forever.

Right now `awaitStarted` returns immediately only when `currentState.isAtLeast(STARTED)`. Any other state falls through to `suspendCancellableCoroutine`, which registers an observer and waits for a transition. DESTROYED is terminal, so that transition never arrives. I need to read the rest of the function to see whether the observer callback already resumes or cancels on ON_DESTROY, and whether a lifecycle that is already destroyed would ever call it. If it does not, the suspension only ends when the caller's own scope is cancelled.

The plan is to check the state up front and throw `kotlinx.coroutines.CancellationException` with the message "Lifecycle is destroyed". This skips adding an observer at all, and it follows the existing early-return style. I'm throwing rather than returning because returning would wrongly tell the caller the lifecycle has started. Using a CancellationException keeps it cooperative, so a typical `launch` treats it as cancellation and not as a crash. Tests should cover three cases: the destroyed-before-call case throws this exception, a STARTED or RESUMED lifecycle still returns normally, and a CREATED lifecycle still suspends until it starts.